The model beans, starting with RoundModel, declare their JSON key mappings through an annotation imported as com.alibaba.fastjson.a.b and written as @b(b = "..."). It is unclear what that type is, so a reader cannot tell what the annotation does, and the code depends on a type outside fastjson's documented API. The beans should use fastjson's standard, documented field-naming annotation instead. Every JSON key must still map to the same field or setter, so parsing of rounds, seasons, competitions and standings behaves exactly as it does today.

RoundModel extends BaseModel and maps each public field except sportType to a snake_case JSON key through @b(b = "..."). Examples are round_order to roundOrder, season_id to seasonId, current_date to the Date field currentDate, and group_matchdays_extended to groupMatchDaysExtended. I can't tell from its name what com.alibaba.fastjson.a.b is. Its only visible job is to carry the JSON name, and fastjson's public JSONField annotation does exactly that through its name attribute. So I swap the import for com.alibaba.fastjson.annotation.JSONField and rewrite each usage as @JSONField(name = "...") with the key string unchanged.

I don't want to drop the annotations and rely on fastjson's default field-name matching. Many keys differ from the Java names by underscores, and some differ in more than case. For example, group_matchdays_extended becomes groupMatchDaysExtended. Keeping explicit names keeps the mapping exact and readable. sportType has no annotation now and stays that way.

The same swap has to happen everywhere the old import appears. That includes StandingModel, SeasonModel, CompetitionModel, SystemTimeModel, ResultModel, TextModel, AppsModel and AdvertisingModel, plus any other beans in the project that still need a check. In SeasonModel and CompetitionModel the annotation also sits on setters such as setHasTables and setHasAlwaysApn, which convert strings through Utils.getBoolean. Those setters must keep their annotation so the string-to-boolean path still runs.

A test should parse a sample round payload into RoundModel. It should assert that roundOrder, seasonId, currentDate, standing and groupMatchDaysExtended are filled in. It should also check that has_tables on a season still sets hasTables through the setter. A final search should confirm no reference to the old import remains.